The feedback tests only cover the form itself. Nothing checks that a user can reach it from the Mine page. If the "意见反馈" entry disappears, appears twice, or stops opening the form, no test fails. I want coverage that finds the entry by its visible text, taps it, and confirms the feedback form opens with its expected title and submit button. That protects the path real users take.

Today the feedback test class drives the submission flow: it sends content, checks what the backend received, and dismisses the done popup. It never starts from the Mine screen, so the route a user actually takes into the form is untested. I want to find the entry by its visible word, "意见反馈", rather than by a view id. That way the test tracks what the user sees and does not break if the layout id changes. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT fills a list. Asserting exactly one match also catches a duplicated or missing entry. I need imports for View and ArrayList for that.

Setup reuses existing helpers. TestBackend.start, SettingsTest.sp("is_mkf", 1) and HelpAndWebTest.openMine with a fresh phone number put the app on the Mine tab. The is_mkf flag probably affects which entries show, so it is worth confirming it is the right switch. I tap through the existing click helper, which runs the looper first, because ButterKnife lets only one click through per main-looper pass. Then HelpAndWebTest.follow picks up the started SKPNeckerchiefPersistActivity. The test should pin down the title "提交反馈" in activity_title_include_center_tv and "提交" on affirm_tv, which proves the right form opened.